Serializing a ValenciaBasketNews item fails with a ClassCastException whenever the encoder's beginStructure returns anything other than one particular concrete writer type. That means standard kotlinx.serialization formats such as JSON cannot encode news items at all. The serializer should work with any CompositeEncoder. The format's decision to write or skip each optional field (title, subTitle, label, image, squareImage, content, button, url) should also be made per field, as the serialization API intends. Encoding must still round-trip: id and type are always written, and null optional fields are omitted unless the format asks for defaults.

Right now the serialize method takes the CompositeEncoder returned by beginStructure and casts it straight to StructureEncoderImpl. Every later write goes through that cast reference. The comment above it states the consequence: any other encoder fails with ClassCastException. The optional-field guards also call a one-argument shouldEncodeElementDefault(descriptor). It is unclear what that overload decides, but because it never receives an element index, the format cannot decide field by field. Title and url get exactly the same answer.

The root cause is that the serializer depends on one implementation instead of the CompositeEncoder contract. Everything the method calls already exists on CompositeEncoder: encodeStringElement, encodeNullableSerializableElement, and shouldEncodeElementDefault(descriptor, index). So I'll drop the cast and the encoders.StructureEncoderImpl import and keep working with the CompositeEncoder. Each guard will pass its own element index, 1 through 8, so that it matches the index used in the encodeNullableSerializableElement call right below it. I'm not adding a fallback that tries the cast and otherwise does something else. That would keep the special path alive for no benefit, and the special type offers nothing the interface lacks here. The rest of the method keeps its shape: id written unconditionally at index 0, each optional field written only when the format wants defaults or the value is non-null, and type written last with the enum serializer that decodes it.

The same cast pattern appears in sibling serializers. ValenciaBasketFeaturedNews and ValenciaBasketImageNews cast to StructureEncoderImpl. User, UserResponse and UserGroup cast to ElementEncoder. ParkingSessionBillResponse casts to SerializationEncoder and also uses the one-argument default check. They need the same treatment so that no model still fails depending on the format. The rest of the project probably needs a check for other callers of these implementation types.

A test should encode a ValenciaBasketNews with a stock Json instance and decode it back, checking that every field survives. I'd cover a mix of null and non-null optional fields. The test should also pin down that with encodeDefaults off, null optional fields are absent from the output, and with it on, they are present as null. It should confirm that id and type appear in both cases. A second check should confirm that the index-based default decision is honoured per field.